The column chart screens produce redundant-cast warnings in several places. The week-range code casts values that are already doubles to double before dividing them into a day count. The step chart casts step values to int when building data points. The fast chart fragment casts its Activity to Context in onAttach. These casts do nothing, and they hide the warnings that matter. I want them gone so the code reads plainly and the warnings stop. Nothing must change: the same week rounding decisions, the same bar values and labels, and the same context held by the fragments.

In the week cases of the chart fragment, the code takes the current time in milliseconds and subtracts the week calendar's time. It stores the result in a double, such as diff2C, diff2w, diff2s or diffS. It then writes (double) diffX / (86400 * 1000) to get a day count, and that count goes through Math.round and is compared against 7, or against 6 in the StepWeek case. The cast applies to a value that is already a double. The divisor is an int product of 86,400,000, and as the comment says, it fits in an int. Dividing a double by an int already gives floating-point division, so dropping the cast changes nothing. The existing comments still hold: 3.5 days rounds to 4, and "> 6" stays the mirror of "< 7". I expect diff2 in the StepWeek branch is declared double like the others, and I confirm that before removing its cast. If it were a long, dropping the cast would turn this into integer division and quietly break the rounding.

The data-point casts need the same care. In the StepHr branch with 96 slots and startChartPos == 4, tmpSum is added to a DataPointModel with a (int) cast, and step gets the same treatment in the else branch. Removing (int) is only a no-op if tmpSum and step are already ints. It also matters which DataPointModel constructor the call picks. If either variable is a float or long, the call would either fail to compile or reach a different overload with different behaviour. So I check both declarations and the constructor signatures first. The string labels come from String.valueOf on the same variables and are unaffected either way, though the trailing .toString() on them is redundant in the same spirit. I leave that for another pass.

In the other fragment, onAttach stores (Context) activity into this.context. An Activity is a Context, so the upcast is redundant, and mActivity receives the same object as before. The nearby comment about onCreateView using the context for the database and preferences stays true.

I only remove casts here and do not restructure anything. The duplicated week blocks could be folded into one helper, and the millisecond arithmetic could use a time-unit utility. Both would be real behaviour-sensitive refactors, easy to get wrong around rounding, and they do not belong in a warning cleanup.

A test should pin the week rounding at its edges. A difference just under 6.5 days should take the "< 7" branch, and one just over 6.5 days should not. The StepWeek "> 6" branch should fall exactly opposite. A test should also check that the hourly step chart built from 96 quarter-hour slots keeps the same bar values and labels.